The response model classes mark each field with an annotation called `c`, imported from `i.a.d.v.c`. The name gives no hint that it maps JSON keys, so anyone reading or editing `LiveRatesModel`, `AccountSummaryModel`, `ItemMetalModel`, `CustomerListModel` and the other models has to guess. The models should use Gson's standard serialized-name annotation so the mapping is obvious and maintainable. Every JSON key must stay exactly as it is, so live rates, account summaries, metal stock and customer lists keep parsing the same server responses without any change in behaviour.

Right now every field in `LiveRatesModel` carries `@c("...")`, where the string is the JSON key. The comment above `lblMetal1` says these strings match the field names except for case on `Message`, `MessageCode`, `Metal1` to `Metal9` and `Start`. The same pattern runs through `AccountSummaryModel`, `ItemMetalModel`, `CustomerListModel` and other models. The only problem is readability. `i.a.d.v.c` says nothing about what it does, so a reader cannot tell that these annotations drive JSON mapping.

I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to use it, keeping every key string byte for byte. I considered dropping the annotations and relying on field names, but that would break the keys whose case differs, such as `message` against "Message" and `metal1` against "Metal1". A global upper-camel-case naming policy looks tempting because most keys start with a capital. It fails here, though, because `lblMetal1` to `lblMetal9` and "strSearch" are lower-case. The `ItemMetalModel` field `searchText` also maps to "strSearch", which no policy would produce. Per-field annotations are the only approach that keeps every key exact. Misspelled keys such as "MetelStockList" must stay as they are, since the server probably sends them that way.

Field types stay as they are. `lblMetal7` to `lblMetal9` remain `Object`, and the primitive defaults still turn a missing value into 0, 0.0 or false. That ambiguity is out of scope for this change. The other model files need the same swap, and I still need to check that the Gson artifact is a declared dependency and that the parser in use honours `SerializedName`. A test should deserialize a sample live-rates JSON containing "Metal1", "lblMetal7", "MessageCode" and "Start" and assert that the fields are populated. It should also serialize a model and check that the emitted keys match the original strings, including "strSearch" and "MetelStockList".